The dialog click listeners in the chat and group activities use opaque names such as chatactivity, s, s1, s2, dialoginterface and i. A reader cannot tell what the member-choice listener's three strings are or which one the resend option uses. Rename fields and parameters to say what they carry, with no change in behavior, so the handlers can be read and maintained safely.

The member-choice listener stores three strings as firstArg, secondArg and thirdArg. On choice 0 it sets fromMemberSelect, hides the input and panel, calls onUpdate, and passes all three strings to setGiftTarget. On choice 1 it calls resendMessage with only the second string. Any other index does nothing. From the setGiftTarget call I infer the order is uid, nickname, avatar, so I name the fields uid, nickName and avatar. The constructor parameters get the same names and are assigned through this. The onClick parameters become dialog and which, which is Android's usual naming. A bare name like which makes the switch read plainly. The Javadoc should also say the handler carries the member's uid, nickname and avatar, and that choice 1 uses the nickname.

This is a rename only. Argument order, switch cases and call targets must stay the same, and the constructor's positional order must not move, or callers would silently swap values. I'll do the same pass on the sibling listeners: the orientation confirm and cancel listeners, the exit listeners, the broadcast receiver, the layout and store-item listeners, and the share click listener. No test should change behavior. An existing or quick UI check that choice 0 still sets the gift target with the right uid, nickname and avatar, and that choice 1 resends, is enough to confirm nothing shifted.